OSS-related logging goes through an opaque logger, `b_2.a.H(...)`, whose method names (`a`, `d`, `f`, `k`) give no hint of severity. Error paths such as a failed file-list fetch are hard to read and hard to filter. Logging should use a standard, readable logger with clear levels.

In this file, `getFileListFromOSSBody` catches any exception while listing OSS objects, logs it through `b_2.a.H("OSSUtil").f(e, ...)`, and returns an empty list. That makes a failure look the same as an empty folder. The log line is the only signal that something went wrong, so it has to be clear that it is an error. The single-letter method names do not say that. I am replacing them with `Timber.tag("OSSUtil")` and the matching level, here `e(e, ...)`, which keeps the throwable and the message text.

The same swap applies across the OSS callbacks and the reimbursement activity. Success logs become `d` or `i` and failure logs become `e`, going by how each call site is used. The tag stays "OSSUtil" (TAG in the activity) and behaviour stays the same, including the empty-list fallback. Timber needs to be a dependency and to have a tree planted somewhere, which still needs checking.